The preferences dialog and several table models and wizards get Class objects by looking up class names as strings at runtime. Each file caches the result in its own static field and wraps the lookup in its own exception-converting helper. This is old-compiler boilerplate that hides simple type references and repeats the same helper in many files. Replace it with plain class literals, with no change in behaviour.

In the preferences editor, the method that opens the dialog finds its parent Frame in one of two ways. If ContainerFrame is a Frame, it casts it. Otherwise it asks SwingUtilities.getAncestorOfClass for the ancestor of panel, passing a class it gets through the static frameClass field. That field is filled lazily by loadClass("java.awt.Frame"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-field-plus-classForName pattern appears in TableWizardModel, frmTableWizard and xPropertyTable, and DatabaseDocument calls classForName without a cache field. For core classes like Frame, Boolean, Integer, String, String[], java.sql.Types and Map, a class literal is resolved by the compiler, and the failure path can never happen in practice. I am replacing every lookup with the literal: Frame.class, String[].class instead of the "[Ljava.lang.String;" binary name, Map.class in the getConstructor call, and so on. I am also deleting the cache fields and helpers in each file.

The helpers are package-private statics, so I still need to check that nothing else in the package calls loadClass or classForName. Since the literals match the old lookups, getColumnClass results, default editor registration and the dialog's parent lookup should all behave the same. A test could check that each getColumnClass returns the same classes per column. It could also check that the dialog finds a Frame ancestor when ContainerFrame is not a Frame.